Every activity sets up its title bar by hand. Each one looks up the title TextView, sets the text, and wires the left button to close the screen. StoreActivity repeats this too. This boilerplate should live in one shared place, so that screens stay consistent and new screens don't copy it again.

Right now StoreActivity's setListener does three things. It casts text_title to a TextView and sets it to TITLES[kind]. It hides button_title_right. It attaches a lambda to button_title_left that calls finish(). The same title-and-back pattern appears in many activities: EditNameActivity, GongGaoListActivity, SelGroupActivity, ConversationActivity and others. It is written sometimes as a lambda and sometimes as an anonymous View.OnClickListener. The duplication is the problem, not any wrong behaviour.

I'll add a setTitleBar(String) helper on BaseActivity. It sets the title text and makes the left button call finish(). Each activity then calls it in place of those two steps. The right button stays per-activity, because its use differs: GONE here, INVISIBLE in some screens, a save or done action in others. With the lookup gone, the TextView import in StoreActivity is unused and goes too. A test should check that the title shows TITLES[kind], that the left button still closes the activity, and that the right button stays hidden.